The base fragment class is hard to read. Parameters and locals carry meaningless names such as str, obj, z and unused. Several @Override annotations have trailing comments that only repeat the overridden type's name, and one activity-options value sits in a throwaway local. Anyone tracing image loading or background selection has to work out what each argument means before they can reason about the logic. I want these methods to read as intention-revealing code, with no change at all to what they do at runtime. The splash activity gets the same tidy-up.

The behaviour here is fine today; the naming is the problem. setImageOnPagerImageView takes a String called str that is really an image URL. It shows the pager loader animation, then either hands that URL to Glide with default_image as the error drawable, or shows default_image straight away when the URL is null or empty. setBackground keeps a local str that holds a background image URL. It first tries the current module's entry in the app module config list, keyed by GlobalSingleton.currentlyRelationId. If that lookup throws or yields an empty value, it falls back to the global background image. It sets white_bg on the target view before loading the bitmap asynchronously. setScreenTitle forwards a str that is plainly a title.

The generic names make the existing comments harder to follow. The setBackground comment says a failure "leaves str empty", which only reads correctly once you know str is the background URL. So I rename str to imageUrl, backgroundUrl and title as appropriate, and update that comment so it names backgroundUrl. The swallowed exception variable becomes ignored rather than unused, which states the intent of the empty catch.

In the anonymous RequestListener, the callback parameters obj and z become model and isFirstResource, and glideException becomes e. These names match what those arguments represent in Glide's listener contract, so a reader can map them onto the library without guessing. Neither callback reads those parameters, so the renames cannot affect behaviour. onLoadFailed still returns false, and onResourceReady still wraps the bitmap and posts to the UI thread through zzahn. That field's odd name is unclear, and I leave it alone because renaming it would reach beyond this file and needs its own look.

The @Override annotations on onAttach, onResume, the listener callbacks and the Runnable carry comments that only repeat the declaring type. The annotation already tells the compiler and the reader that a method overrides something, so the comments add nothing, and I drop them. In startNewActivity, the ActivityOptions local named makeSceneTransitionAnimation is used exactly once. I inline it into the startActivity call. The API 21 check and the plain startActivity fallback below Lollipop are untouched.

I considered also reworking the deprecated drawable calls and the setBackground/setBackgroundDrawable branching. I keep this pass to pure renames and inlining, so that reviewing it only means confirming nothing semantic moved. Structural cleanup can follow separately. The same mechanical treatment applies to SplashActivity: the onCreate Bundle becomes savedInstanceState, the redundant override comments go, and the two swallowed exceptions in the key-hash routine become ignored.

Since nothing should change at runtime, a test should pin the existing contracts rather than anything new. For setImageOnPagerImageView: an empty or null URL leaves default_image on the view, and a non-empty URL reaches Glide. For setBackground: when the module lookup throws or returns empty, the global Android background image is the one loaded, and white_bg is already on the target view before the load completes. For startNewActivity: the activity still starts on both sides of the Lollipop check. Beyond that, the code must compile cleanly. Anonymous-class parameter renames are local, but I still need to confirm nothing else in the project refers to these locals by name through reflection or generated code. That is unlikely, but worth a quick search.